Some comments around the reader's synchronization refer to names that do not exist. ReadModelNameTask mentions a "condition", and GattCallback mentions `responseReceived` and `readCount`. Anyone tracing the locking and wait/signal flow is misled. The comments should name the actual fields so the handoff between threads can be followed.

The code itself is fine. The problem is that several comments name things that do not match what the code uses. In ReadModelNameTask, the class Javadoc and the comment about a missing service or characteristic say the reader's "condition" gets signalled. The thing actually signalled is `scanFinished`. In GattCallback, the data-record comment talks about `readCount`, but the counter that is incremented and compared with `getSampleCount()` is `progressCount`. The `onCharacteristicRead` comment says the task waits on `responseReceived`, when the wait is actually on `characteristicRead`.

I will correct only the comments. I will not rename the fields to match the old wording, because the field names are what other code depends on. Since no behaviour changes, there is nothing for a test to pin down. Compiling and rereading the comments against the field declarations on the reader is enough. It is probably worth searching for any other comments that still use the stale names.